In the Browser, evaluating an IML query in the query panel fails. It runs on the event thread, which has an execution context but no request, and the scoring reads the request context for search-within. A query such as "(jacket)" against products should show scored results there.

Right now `evaluate` in `IMLQueryPanel` sets the wait cursor and looks up the index through `Execution.context().index().getIndex(collection)`. Then it runs the query. The scoring reads the request context for the search-within handling. On the Browser's event thread that context is null, so evaluation breaks, and the failure only shows up as a dialog. I don't want to change the scoring to tolerate a missing request, because other callers depend on it. The smallest fix is in the panel itself. Before the index lookup, when `Execution.context().getRequestContext()` is null, I install a `RequestContext` wrapping a `Request` named "IML_QUERY" through `ArchExecution.context().setRequestContext`. An existing request context stays in place. The installed one also stays on the thread for later evaluations, which is harmless because the guard skips it then.

A test should build and index the products collection from the example installation. Then, on a fresh thread that only calls `ArchExecution.assureContext()`, it sets the query text and collection and calls `evaluate`. Any throwable on that thread should be rethrown, and the test should assert that the scored result table has rows.